Every API response bean in the volunteer and interaction packages, such as VolunteerSeekBean, repeats the same Code, Message and Data fields with identical getters and setters. Responses should share one common shape, so that callers can check success and read the data the same way everywhere.

Today VolunteerSeekBean declares its own private Code, Message and DataBeanX Data fields, with hand-written accessors. NeedHelp, GetSeekDetailBean, VolunteerTypeBean, PagedResult and the interaction detail results carry the same block, differing only in the type of Data. The JSON names are the same everywhere, so the duplication is pure boilerplate, and it leaves no common type through which code can read Code or Message. I am adding a generic DataResult<D> in the interaction package that holds Code, Message and D Data. Each bean then extends it with its own Data type: VolunteerSeekBean takes its nested DataBeanX, and the list-typed beans take List of their DataBean.

The field names stay capitalised exactly as they are. The JSON mapping probably relies on those names, and a private field in a superclass should still be picked up, though how the project's parser handles superclass fields still needs a look. Call sites using getData() keep the same return type. A test should parse a sample response into VolunteerSeekBean and confirm that Code, Message and Data.RecordCount are filled in.